The comparison routine in SqlFilter, compareObjects, switches on the condition type using bare integers 1 through 12. Nothing at the call site says which number means equality, "greater or equal", "starts with" or "contains". That makes the filter logic hard to read and review. It also breaks silently if the condition type numbering is ever changed elsewhere. I want each branch to name the condition it handles, using the names already defined for condition types, so the code is self-describing. Filtering behaviour must not change.

compareObjects takes two values and an int type and picks a comparison through a switch on literals. Cases 1 and 2 do equality and inequality, on booleans or on numbers via doubleValue. Cases 3 to 6 are the ordered numeric comparisons. Cases 7 and 8 are case-insensitive whole-string equal and not-equal. Cases 9 and 10 are starts-with and its negation. Case 11 is "substring absent" (indexOf < 0) and case 12 is "substring present" (indexOf > -1). The problem is readability and coupling. The meaning of each number lives only in whatever code produces the type, and a reader has to cross-reference to check a branch.

The code already refers to a Condition type, and its constants are the natural names: EQUALITY, NOTEQUALITY, MORE, MOREOREQUALITY, LESS, LESSOREQUALITY, COMPLETSTRING, COMPLETSTRINGNOTEQUAL, BEGINSTRING, BEGINSTRINGNOTEQUAL, ANYPARTSTRINGNOTEQUAL and ANYPARTSTRING. I'll switch on those directly rather than add local constants or an enum. An enum would force changes at every caller that passes an int. Local constants would just duplicate Condition's definitions. Using them in case labels requires them to be compile-time static final ints, which I still need to confirm in Condition. The mapping for 11 and 12 needs care. The "not contains" branch is 11 and "contains" is 12, so I have to check that ANYPARTSTRINGNOTEQUAL really is 11 and ANYPARTSTRING really is 12, not the other way round. The same check applies to every pairing.

The bodies stay as they are, including the default res = true for unmatched types and the lack of type checks before casting. A test should pin each condition name to its expected result on sample values. It should especially cover the two substring cases and the boolean equality paths. That proves the relabelling kept behaviour identical.